The callback handlers still use unclear local types. The shared "unit" result is declared as yx4, and the composer argument is cast to ik1. Readers can't tell what these values are. I want the handlers to use the readable Unit and Composer types, consistent with the other composable callbacks.

Right now ClipboardActionHandler.invoke stores its return value in a local typed yx4, filled from yx4.a. In case 0 and in the default branch it casts the first argument to ik1 before passing it on, for example to HomeScreenKt.SyncSection. The sibling callbacks, such as PasteButtonContent, FolderActionBinder and SwitchableComposable, are getting the same treatment: they move to kotlin.Unit and Composer. If this file is left behind, the vocabulary stays mixed across the callbacks. My plan is to import kotlin.Unit, type the local as Unit while still assigning yx4.a, and cast to Composer in both branches. I keep the value source as it is, so behaviour stays the same.

Two things still need checking. First, whether yx4 is actually assignable to Unit. Second, whether SyncSection and the default-branch callees accept a Composer parameter, or whether their signatures need to change too. I also need to confirm that Composer resolves in this package. A test should pin down that each kind still returns the same unit instance and that the composer reaches the callee unchanged.